The post image grid adapter still looks up its views through the view holder's old `getView` and `getTextView` accessors. The rest of the adapters are moving off those accessors. This adapter should use the holder's current lookup calls so it keeps building and behaving the same as its siblings.

Today `bindImage` gets the `FrescoDraweeView` for `dv_post_photo` through `holder.getView`. For the remain-count cell it gets `tv_post_remain_count` through `holder.getTextView`, then writes "+N" with `imageCount - 3`. The other adapters, such as the plate select, paid photo, recommendation and wish adapters, are all being switched to `findView` and `getTextView2` on `CommonViewHolder`. This file has to follow so that all callers go through one lookup path. Otherwise it probably fails to compile if the old accessors are dropped.

I am keeping the change to a straight swap of call names. The rounding params, the layout params and the "+%d" formatting stay untouched, so only the lookup mechanism changes and the rendering does not. I am also dropping the stray blank line after the class header. I should search the project for any remaining `getView`/`getTextView` calls on `CommonViewHolder` in the files not yet touched. A check should pin down that the remain-count cell still shows "+4" for seven images and that the photo cell still binds and rounds as before.